Clicking a "dict" link in a translation page goes wrong in TranslationController. It calls dictionary and listener methods that no longer match the APIs they are meant to call. It also checks the current item's language through payload info instead of the payload's first entry. Link navigation and the "same word, same language" skip need to work against the current APIs.

When handling a "dict" URI, the controller reads the lang parameter and calls selectDictionary(k) on the main dictionary. It decodes the fragment as the target word. If that word equals the current headword, it compares lang against currentItem.getPayload().getInfo().languageCode. Further down, it builds a LinkRequest and passes it to openLink on the word item listener. The surrounding APIs have moved. Other code now calls selectWord on dictionaries, and listeners such as WissenwertesFragment implement onTranslationReady. The request type imported elsewhere is NavigationRequest. So I change the three call sites to selectWord(k), getPayload().getFirst().id, and onTranslationReady(new NavigationRequest(...)). The constructor arguments stay as they are: the mode built from the type parameter, k, i2 and s7.

The early-return logic and the try/catch around Integer.parseInt stay unchanged. One thing still needs a look: that getFirst().id really carries the same language identifier that lang encodes. Otherwise the skip check would quietly stop matching. A test should cover two cases. First, a dict link to the already-shown word in the same language returns without navigating. Second, a different word reaches onTranslationReady with the expected mode and indices.